The offline speech evaluation engine is hard to read and review because its callback and override parameters carry meaningless or misleading names. Examples are s, s1, s2, l, v, v1, list1 and mode2. The startRecord parameters are called lastId and answerTime even though they carry the phonetic value and the scale. The first argument of startRecordFile is called content although it is a file path. Please give these parameters and locals names that say what they hold, so the class reads like the rest of the engine code. Runtime behaviour, log output and error codes must not change.

The class wires up a SpeechEval.EvalListener and several overrides of the RecordEngineImp API. Almost every parameter name is a placeholder. onError and onWarning take s, s1 and s2, and the bodies only make sense once you notice that s is logged as the taskId, s1 as the code and s2 as the msg. The init callback passed to SpeechEval.create uses s and s1, and s is compared against "00000". The timeout setters take a bare l. The list-based startRecord overloads take list, list1, list2, s, v and v1. Reading any of this means working out each argument's role from how it is used.

Some names are worse than opaque, because they are wrong. In the single-text startRecord, the second String is called lastId and the second float answerTime. Yet that String ends up in mRecorder.start via startString, and the log line already labels the float as "scale". In startRecordFile, the first argument is named content, but the method is file-based and the argument is probably a path, with the second String being the reference text. The tag integer is better described as a start type. I am inferring these meanings from usage and from the log labels. They probably match the parameter names on the overridden methods in RecordEngineImp, and I still need to look there so the names line up with the base class rather than inventing new terms.

So the fix is purely a rename. The listener callbacks get taskId, code and msg. The init lambda gets status and errorMsg. The timeout setters get timeout. The startRecord and startRecordFile overloads get refTexts, alternate0txt, answersList, phonetic, scoreAdjust, scale, type and startType, or filepath and refText for the file variant. The private startString helper follows the same terms. Its local mode2 becomes mode, since there is no other mode beside it. I am not touching control flow, comments, log prefixes or the wrapError messages and codes. Renaming the parameters in place, instead of extracting or restructuring, keeps the change mechanical and easy to verify.

There are a few edge cases in doing it by hand. Every use inside a method body has to move with its parameter. That includes the super.startRecord calls, which must keep passing the arguments in the same order, and the startString call, which must still hand the phonetic value to mRecorder.start. In startRecordFile, the log text still says "content:" while it now prints filepath. I leave the string alone so log output stays identical, even though the label reads oddly. The convertToInt calls in the timeout setters and in onError keep their defaults of 5 and 0, and the clamp to a minimum of 5 stays as it is.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers and the base class are unaffected. The lambda for SpeechEval.create keeps its arity. Only this file is involved, and a clean compile is the main check that no reference was missed.

A test should pin down that behaviour is identical. An error callback should still close the file, report msg with code parsed to an int, and stop a running recorder. A warning should forward code and msg to mCallback. The init status should be true only for "00000". Timeouts below 5 should become 5. The list-based and file-based entry points should still report 1000010. The single-text path should still pass the phonetic argument through to the recorder.